The recommend friends-circle fragment depends on three helpers, the lifecycle delegate, the refresh bus and the delete event, that live in packages with meaningless short names (ab, bp, j3). That makes them hard to find and maintain. They should sit in the friends-circle package next to the fragment, and the fragment should keep behaving exactly as it does now.

Today this fragment imports PyqLifecycleDelegate from ab, PyqRefreshBus from bp and PyqDeleteEvent from j3. These are opaque package names that say nothing about what the types do. I'm placing all three in cn.daltefen.paper.ui.main.content.fragment.pengyouquan, next to the fragment's other friends-circle code. The delete event keeps an id and a type that defaults to 0. The refresh bus registers and unregisters observers on RefreshObservable for a lifecycle owner. The delegate sends a vote only when both voteId and optionId are present, and it clears its disposables on ON_DESTROY. In this file the only edit is the three import lines, so none of the fragment's logic changes. I am moving the types rather than renaming them, so call sites stay the same.

Other places that import these types from the old packages need the same import update. Event subscribers also need a look: an EventBus-style subscriber matches on the class, and one still bound to j3.PyqDeleteEvent would silently stop receiving the event. A test should post a delete event and check that the recommend list drops that post. It should also check that a vote with a missing id or option sends no request, and that the fragment still reacts to refresh signals.